When address suggestions finish loading after the user has already closed the address search dialog in the Go favorites screen, the presenter creates a fresh search state and the dialog reappears with an empty query. Late results should be ignored once the dialog is closed.

In the content branch of the suggests handling, the presenter always builds a new AddressSearchState. It falls back to an empty query when previousState.addressSearchState is null. A null search state means no search dialog is open, so a late response brings the dialog back. The error branch below already shows the intended rule: its comment says that with no search dialog open the error is not shown. Success should follow the same rule.

The fix is to build the new state only inside previousState.addressSearchState?.let, carrying over searchState.query. That way a closed dialog stays null, and an open one behaves exactly as it does today: selection cleared, addresses replaced, NothingFound or Success set. I prefer this to dropping the response earlier, because copy still runs and the rest of the state stays untouched. Tests should cover both cases. A content response with a null search state must keep it null. With an open dialog, the query must be kept and the suggestions applied, including the empty-list NothingFound message.